The login tests only exercise a number that is already registered. Nothing checks what happens when the server reports that the phone number is new. In that case the login screen should hand off to the welcome/registration screen, and confirming there should close the login screen with the session and user info, including area code "86", still in place. We need a test that locks this flow down.

LoginTest already opens TrendingActivity and types a phone number and auth code. It clicks btLogin against a mocked server and then checks that the activity finishes. It also checks LoginManager's user id, token and area number. The USER fixture carries "isRes":"0", so only the existing-account branch is ever covered. I want a second test that flips that field to "1" by string replacement on the same fixture rather than a new fixture. That way the payload stays identical apart from the flag. I also queue a plain "ok" response, probably for a follow-up call this flow makes.

The test should wait until the login activity has started something. It should assert that the next intent targets MMatSelActivity, which means importing that class. Then it opens that activity with the captured intent and clicks tv_register_enter. After that, the original login activity should be finishing, and LoginManager.getUserInfo().getAreaNo() should still be "86". That pins down three things: the routing decision, the hand-back that closes the login screen, and that user info survives the detour. I use peekNextStartedActivity in the wait so the intent isn't consumed before I read it with getNextStartedActivity. The existing-user test keeps its own area-code assertion.